The list adapters are wired to lifecycles inconsistently. Some take a lifecycle owner, some take a custom registry type, and the chat screen digs into an owner's registry field to feed them, instead of using the standard AndroidX Lifecycle. The message item adapter should accept a plain Lifecycle the same way the blocked-contacts adapter and the base list adapter will. It also still carries an emotion-picker mode that should no longer live there. The goal is one lifecycle type across adapters and a message adapter that only builds message rows.

Right now MessageItemAdapter is a two-mode adapter switched on a `kind` field. Kind 0 is built from a LifecycleOwner plus a LinkActionHandler and binds MessageItem rows. Kind 1 is built from a LifecycleOwner plus a SwitchLambda2 and handles emotion-picker cells. For kind 1, createView inflates `messages_emotion_picker_item`, looks up `emotion_preview`, and wraps the result in a BindingViewHolder. If that view is missing it logs through ErrorLog and returns null. onBindViewHolder sets a fresh click listener on each bind and loads the emotion image. onViewRecycled unbinds the holder and clears the image loader. Both constructors store their callback in the untyped `data` field, and the bind path casts it back.

The problem is the lifecycle type. BaseListAdapter and its createView hook are moving to androidx.lifecycle.Lifecycle. BlockedContactsAdapter is going from Registry to Lifecycle, and ChatMessagesFragment is switching from `owner.registry` to `owner.getLifecycle()` when it feeds lifecycles to adapters and coroutine scopes. MessageItemAdapter's constructor and its createView override still say LifecycleOwner, so they no longer line up with the base class. I could keep LifecycleOwner in the constructor and call getLifecycle() before passing it to super. But createView's parameter has to match the base signature anyway, and callers already hold a Lifecycle. Taking Lifecycle directly keeps every adapter alike and avoids converting back and forth.

Retyping both constructors would leave two overloads that differ only in the callback type. Kind 1 also drags in BindingViewHolder, ImageItemBinding, LerpHelper, ViewFinder and the picker layout. I plan to drop the emotion-picker mode entirely rather than port it. Before I do, I need to check every caller of the SwitchLambda2 constructor. If the picker still builds through this class, it needs its own adapter elsewhere first. Otherwise the picker breaks at compile time, or worse, reaches the `default` branch of createView and hits the IllegalStateException naming the kind.

With only kind 0 left, the `kind` switch stays but has a single real case. createView's default still throws for an unknown kind. onViewRecycled no longer has a branch of its own and always defers to super.onViewRecycled. The `mc.getClass()` null checks in the constructor and in createView stay as they are. The kind-0 callback changes from LinkActionHandler to WishlistScreens, and bind casts `data` to that type before calling MessageItem.bind. I still need to confirm that MessageItem.bind takes that type, and that ComposeColorUtils.createViewHolder accepts a Lifecycle as its last argument. The BindingViewHolder import goes away, and the lifecycle import becomes Lifecycle.

Beyond this file, every place that constructs MessageItemAdapter has to pass a Lifecycle, which in fragments means `getViewLifecycleOwner().getLifecycle()`. The fragment comment says collection must stop with onDestroyView. Passing the view owner's lifecycle, not the fragment's, preserves that. BlockedContactsAdapter's createView and onBindViewHolder are also moving to the plain ViewHolder and ViewBinding types, so I'll check that BaseListAdapter's abstract signatures agree with both adapters.

A test should build MessageItemAdapter with a real Lifecycle and a handler. It should check that createView returns the holder from ComposeColorUtils. It should check that binding a non-null MessageItem passes the same handler instance, and that a null item is skipped. Recycling should fall through to the base behaviour. On the fragment side, I'd check that adapter-driven collection stops once the view lifecycle is destroyed. If the picker moves to another adapter, its tests should keep the rule that a recycled cell never reports the emotion it showed before.